NavHostFinder reaches into the fragment manager through an internal field and an unclear call (c.f()) to list fragments, rather than the public API. That is fragile and hard to read. It should list an activity's and a fragment's child fragments through supported public calls.

Both lookup paths build their fragment list the same way. The activity search takes getSupportFragmentManager() and reads c.f() from it, and findNavHostInChildren does the same on getChildFragmentManager(). I can't tell what c or f() mean from here. Leaning on them ties the code to the library's internals. The public getFragments() on FragmentManager gives the list of added fragments, which is what the loops want. So I swap both call sites to it.

The rest stays as it is: the FragmentActivity guard still returns null for other activities, and each fragment is still tested before its children, with the first NavHostFragment winning. I should probably check that getFragments() returns fragments in the same order the old call did, since the search order decides which host is found first. The raw Iterable and the cast can stay.

A test should cover three cases: a nested NavHostFragment is found through the child manager, a non-FragmentActivity returns null, and an empty fragment manager also returns null.